The item-tap handler for the coupon list in OrderCouponActivity is a class with an unclear name, k0_2, so anyone reading the order coupon picker cannot tell what it does. Give it a name that describes its purpose, with no change in behaviour.

Right now OrderCouponActivity wires lv_list with a k0_2 built from this activity and kind 3. By its own doc comment, that listener handles item taps on a list, and kind 3 is the order coupon picker. There, a usable coupon is chosen and the others are unchosen, or a second tap gives it up. The name says none of this. It also sits beside CouponClickListener, which the activity already uses for its buttons, so k0_2 is the odd one out.

I'm renaming the class and its constructor to CouponItemClickListener. It stays an AdapterView.OnItemClickListener with the same host and kind fields, and the call site still passes this and 3. I'm not splitting it per kind or folding it into CouponClickListener, because that would change behaviour in a rename. Every other file that constructs or imports k0_2 needs updating, which the build will catch. A test should check that tapping a coupon in the list still selects a usable coupon and that tapping it again gives it up.